BranelorSwitch still inflates a binding under the old Apptegy switch name instead of the app's own Branelor switch layout binding. Separately, callers have no way to put the switch back on its first side. A screen that needs to reset it, for example after a failed action, can only simulate a click, which animates and fires the change listener. We want an instant, silent reset.

Today BranelorSwitch inflates ApptegySwitchBinding into itself and exposes it as `binding`. Clicks animate the two label colours and the indicator's horizontal bias through an AnimatorSet, and the end listener calls switchChangedListener with `checked`. The binding for the branelor_switch merge layout is now BranelorSwitchBinding in coreuibindings, with the same indicator, firstText and secondText fields, so changing the import and the declared type should be enough. The switchanim update listener reads `branelorSwitch.binding`, so it picks up the new type as well.

For the reset I am adding `uncheck()`. It sets `checked` to false, gives firstText primaryColor and secondText onPrimaryColor, sets the indicator's horizontalBias to 0, and requests layout. It deliberately never touches switchChangedListener. Going through the click path would animate, and when it finished SwitchAnimEndListener would fire the listener, which is exactly what callers want to avoid. One edge case needs a look: if an animatorSet is still running, its later updates could overwrite the reset, so it probably should be cancelled first. A test should check that after uncheck() `checked` is false, the text colours and bias match the first side, and the listener is never called.